The SFTP server event wrapper classes contain a redundant self-cast of `tempVar1` to `FpcBaseProcVarType` even though the variable is already declared as that type. Compilers and linters flag this as noise. The casts should go so the build stays warning-free and the code reads cleanly. Behaviour must not change.

In the callback-binding constructor of `TElSFTPServerOpenFileEvent`, `tempVar1` is declared as `FpcBaseProcVarType` and built with `new FpcBaseProcVarType(callback, "tElSFTPServerOpenFileEventCallback", ...)`. The next line assigns it to `tempTypecastVar1` through an explicit `(FpcBaseProcVarType)` cast. That cast is to the variable's own declared type, so it does nothing at compile time or at runtime. It is the source of the redundant-cast warning. The same line appears in the sibling event classes (FindClose, CloseHandle, CreateSymLink, FindFirst and others), so I'm fixing all of them together, not just this one.

I'm dropping only that cast and keeping the `tempTypecastVar1` local, because it is declared final with the same type. The casts on `tempVar` and `this` nearby may serve a different purpose, and I'm not checking them here. The `fpcDeepCopy` call stays the same. There is no new logic to test. Existing tests that construct these events from a callback and fire them should keep passing, and a build with cast warnings enabled should no longer report these lines.